Reading dictionary values such as the user agreement or privacy policy text from the application's data index requires an explicit String cast at every call site, and that cast throws at runtime if an entry isn't a String. The data index should hand back string values directly so callers read them without casting.

Right now the two link handlers here, which open the agreement and privacy policy pages, cast MyApplication.getDataIndex().get(...) to String before putting it in the bundle for WebActivity. The same cast shows up in the settings, unbind and user-info screens. The value type the data index exposes is evidently not String, so each caller casts, and a non-String entry would only fail when the link is tapped. I want the string value type expressed once, on the data index accessor itself, not repeated at every call site.

So the accessor's return type needs to carry String values, and then every caller drops its cast: here, in SettingActivity (ABOUT_US, SYS_PROTOCOL, USER_SERVOCE_AGREEMENT, ANDROID_SHARE), UnbindSbActivity (EQPRICE) and UserInfoActivity (MEMBER_IMG). Whatever fills the index probably needs a look, so it stores strings and the type holds. A missing key still yields null, just as it did before; putString accepts that. A test should check that a populated entry reaches the WebActivity bundle as its original text.